The first-run password screen in LoginFragment does not build or work. Its view fields carry bare @BindView annotations with no layout ids, so nothing is bound to pw0, pw1, pwSet, btn_peldefen or tv_tip. The save flow also relies on a keyboard helper and a custom edit-dialog builder that the project probably no longer provides. Setting a master password should work end to end: the keyboard hides, the button locks, and the non-cancellable "protect your master password" warning appears with its existing buttons and behaviour. This screen is the first thing a new user sees.

LoginFragment declares five view fields, each marked with @BindView but with no id argument. ButterKnife needs a resource id on every @BindView to know which view to look up, so the fields stay unresolved. The matching ids are pw0, pw1, pwSet, btn_peldefen and tv_tip in R.id. After the password is saved, the code hides the soft keyboard with KeyboardUtils.hideKeyboard and builds the warning with EditDialog.EditDialogBuilder, calling show() and then getButton(DialogInterface.BUTTON_NEGATIVE) on the result. Both helpers come from packages this project probably no longer ships, so the fragment cannot build as it stands.

For the bindings I add the ids directly, one per field. I also need the binding class that ButterKnife pairs with the fragment. It assigns each field through findRequiredViewAsType with the expected type (TextInputLayout, AppCompatButton, Button, TextView), and unbind clears all five fields. A missing view or a view of the wrong type then fails loudly instead of leaving a silent null.

For the dialog I move to androidx AlertDialog.Builder rather than replacing the custom dialog with something similar. Everything the code uses is standard on that builder: setTitle, setCancelable(false), setMessage, setNegativeButton, setOnDismissListener, and show() returning an AlertDialog. getButton works after show(), so the override on the negative button still attaches. The title and message text stay as they are. The dialog still cannot be cancelled, and dismissing it still finishes the activity. For the keyboard I use AndroidUtils.hideSoftKeyboard from the next-utils library with the same activity and EditText arguments, still guarded by the getActivity() null check.

Any other screens that used KeyboardUtils or EditDialog probably need the same treatment, and that still needs a look. A test should inflate the fragment and check that all five fields are non-null and of the right type. It should then drive a successful password set and check four things: the button is disabled with the text "设置已保存", a non-cancellable dialog shows the expected title and message, the negative button shows the "告辞" toast, and dismissing the dialog finishes the activity.